The constraint logic codes are scattered as bare numbers: 13 for OR and 14 for AND. They appear in the filter dialog, the attribute finder, the custom constraint editor and the alarm table models. Readers have to work out what each number means, and a typo would go unnoticed. The code should say OR or AND by name, with behaviour unchanged.

In this dialog's constraint-building method, a GroupConstraint gets setInnerLogic(13) only when and_or_rb is selected. The outer Constraint is built with 13 when or_and_rb is selected and 14 when and_or_rb is. Even the comments have to explain that 13 goes with one radio button and 14 with the other. The table models compare getOuterLogic() against the same literals. I'll give the codes named values in ConstraintOperators, OR for 13 and AND for 14, and use them at every site, so the pairing shows directly in the code.

The values must stay exactly 13 and 14, because the constructor reads loaded constraints back into radio selections, and saved or transmitted constraints carry those numbers. An enum would change the types in Constraint and GroupConstraint, so plain int constants are the smaller step. A test should check that ConstraintOperators.OR equals 13 and AND equals 14. It should also confirm that each radio choice still yields the same outer and inner logic values as before.